The comment-screen fragment classes have names that don't say what they are for. CommentViewHolder2 is the host for user comments, yet it is named like a view holder. CommentsFragment2 serves hospital comments and CommentsFragment serves doctor comments, and nothing in the names tells them apart. Anyone editing the reply and comment menus, the adapter, or the link spans has to trace the code to learn which host goes with which backend endpoint. Each class should be named after the audience it serves, with no change in behaviour.

ReplyMenuListener works out its host from a branch. In the first branch it casts `this.host` to CommentViewHolder2, and that branch calls the `reply_delete.php` endpoint with a username. The second branch casts to CommentsFragment2 and calls `hospital_reply_delete.php` with `hospital_name`. The third casts to CommentsFragment and calls `doctor_reply_delete.php` with `doctor_name`. So the URLs already tell me which audience each class serves: user, hospital and doctor. The class names are the only confusing part, and "ViewHolder" is plain wrong for a fragment that exposes `m()` and `T(...)`.

I'm going with a straight rename to UserCommentsFragment, HospitalCommentsFragment and DoctorCommentsFragment. The other option would be an interface that hides the concrete host. That would change how the casts work, and the ClassCastException contract is documented in MultiViewAdapter and LinkClickableSpan. A rename keeps every cast and branch exactly as it is, so the mapping of view type to host stays the same. For the same reason, ActionClickListener2 in the adapter becomes ListItemClickListener.

The class declarations and every reference have to change together. That covers this listener, CommentMenuListener, MultiViewAdapter (the casts, the static `linkify` calls and the javadoc), LinkClickableSpan (the casts and its kind-mapping comment), and the classes themselves. Layouts, the manifest and any navigation that names these fragments still need a look, so I'll grep for the old names after renaming. A test should open the popup menu for each of the three host types and confirm that delete and edit still call the correct endpoint with no ClassCastException. Mostly, a successful build is the proof.